Three problems on the home "attention" feed need fixing. Pull-to-refresh closes its spinner almost at once, before the new list has arrived, so users cannot tell whether the refresh is still working. If a user taps like on one post and then taps another post before the like response arrives, the like count and state change on the wrong post. A login or logout event that arrives while the fragment has no view crashes the app. The spinner should stay up until the data is back, likes should land on the post that was liked, and login events should never crash.

Today the refresh listener records the time, calls getListData(false, 0), and then calls refreshLayout.finishRefresh with the elapsed milliseconds. getListData only starts an asynchronous request, so that delay is the time it took to send the call, which is close to zero. The spinner closes long before the response arrives. I am removing this timed finish here and making the same change in the other list screens that copied the pattern. After that, closing the spinner depends entirely on the list request's completion path. In one sibling screen that job sits in onEnd, and this fragment's list callback probably works the same way. I still need to check that it finishes the refresh on both success and failure, or the spinner will spin forever.

The like bug comes from sharing allThemEntity. The item-child click listener overwrites it on every child tap, including taps on ll_item. The circleLikePost success callback then flips is_like and adjusts like_count on whatever allThemEntity points to when the response arrives. That can be a different post from the one that was liked. The existing comment says outright that the callback acts on the last tapped item. I considered refetching the list after a like, but the endpoint's design is a local toggle without a refetch, and a refetch would also reset the scroll position. I also considered assigning allThemEntity only in the like branch, but the other branches still need it. The smaller fix is a separate private likeEntity. It is set only inside the login callback, behind Utils.notFastClick(), immediately before social_id is copied and the request runs. The success handler then reads likeEntity only. The comment at the click listener needs rewording to match.

There is an edge case. circleLikePost is one shared request object, and likeEntity holds only the most recently sent item. The callback is therefore tied to that item and not to each request separately. notFastClick narrows the gap, but I will keep this limit in mind. Because likeEntity is assigned just before each send, a response can only arrive after a send has assigned it.

In the login-status event handler, requireView() throws when the fragment has no view, for example after onDestroyView while the fragment is still subscribed. I am switching those four lookups to view?.findViewById with safe calls, so a missing view simply skips the visibility changes. On status 1, getListData(true, 0) is still called even without a view. I should check that the list callback does not touch the view through requireView either, or the crash will just move there.

Tests should cover three behaviours. First, tap like on post A, then tap post B before the response. A's is_like and like_count should toggle and B should stay unchanged. Second, trigger a pull-to-refresh against a delayed response. The layout should stay refreshing until the request ends, and that should hold on error as well. Third, post status 0 and status 1 events after the fragment's view is destroyed, and the app should not throw.